The splash screen code carries small inconsistencies that make it hard to read and easy to break. Its debug logs say the splash video gets 20 seconds, but the wait is really 15. The level count of 20 is hard-coded in the image caching, as it is in the level menus. The two cache calls express the same rule as mirror images of each other. The analytics screen and event names are typed inline. I want the splash code to say plainly what it does, with one shared level count and consistent analytics names, and no change to behaviour.

Right now `onCreate` sets the progress bar maximum as `351 + 2` under SUB_SPLASH and `551 + 2` otherwise. The comment above it already states 353 and 553, and says the loader finishes at 350 or 550. So I can write the totals directly. The arithmetic only hides the numbers the comment talks about. The Flurry call passes the literal strings "Splash" and "Showed". The same pattern recurs in the other screens and click listeners, which use "Game Types", "Small Boarders", "Game" and "Clicked"/"Board". I'm moving all of them onto shared FlurryHelper constants so the event names cannot drift apart between screens.

In the loader thread, the two `GameLogic.setImageToCache` calls pick 5 levels under SUB_SPLASH and 20 otherwise. The first checks `SUB_SPLASH()` and the second checks `!SUB_SPLASH()` with the branches swapped. Both give the same result, and the existing comment has to explain that they are mirrored. I'll write both calls in the same form and use `GameLogic.LEVELS` in place of the 20. That constant is also used by SliderMenuActivity's cache loop and SmallSliderMenuActivity's level loops, which currently hard-code `i <= 20`. I could have left the literal in place here and fixed only the menus. But then the splash cache and the menus could fall out of step if the level count ever changes, and the splash is what pre-caches the menu images. `GameLogic.LEVELS` needs to hold 20, or behaviour and the progress totals shift. I should check that, and also check whether the 353/553 maximums are tied to the level count. If they are, they should probably be derived from it later.

The video wait is `mSplashVideo.await(15, TimeUnit.SECONDS)`, and the comment also says at most 15 s. The two MAP_GAME log lines around it still print "20", which misleads anyone reading logcat. I'm only correcting the log text. The timeout stays at 15.

None of this should change runtime behaviour, apart from the log text and the analytics constants. Those constants must resolve to the same strings as before, or existing Flurry dashboards would break. That is the main thing to check in FlurryHelper. A test should pin down the progress bar maximum of 353 or 553 for each SUB_SPLASH setting. It should confirm that 5 levels of each type are cached under SUB_SPLASH and the full level count otherwise. It should also assert that the splash show event still reports the screen and event names it did before.